On the door controller dashboard, the edit dialog for the door-open deceleration setting (PN07) decides whether to pre-fill its input by looking at the door-open acceleration field (PN06), not at the deceleration field itself. The two settings are independent, so the deceleration dialog's pre-fill should depend only on the deceleration value. If I set deceleration to 3.5 and reopen its dialog while acceleration is still empty, the dialog should show 3.5, and acceleration should stay empty.

In MotorDashboard, the click handler for the PN07 value sets the dialog title to ctrl_pn07 and sets modifyIndex to 6. It then copies door_open_dec_edit's text into dialogValue, but only behind a guard that tests door_open_acc_edit. That looks like a copy-paste slip from the PN06 handler. It couples the deceleration dialog to the acceleration field, which has nothing to do with it. The fix is to make the guard test door_open_dec_edit, the same field whose text gets copied. Nothing else in the handler needs to change.

The guard uses != against an empty string literal. That compares object references, not contents, so it probably does not behave as a real emptiness check, whichever field it reads. That comparison style probably repeats across the other setting handlers. It deserves its own look rather than being folded into this one-field fix. Here I only make the PN07 guard refer to its own field.

The test should cover the exact case that could reveal the mix-up. Pair as "Door controller" and start the activity. Click CtrlPN07_Value, type 3.5 into dialogValue in the latest dialog, and confirm with btnConfirm. Then click CtrlPN07_Value again. After that, CtrlPN07_Value should read 3.5, CtrlPN06_Value should still be empty, and the new dialog's dialogValue should hold 3.5. Checking PN06 also guards against the confirm path writing into the acceleration field. The test needs the Dialog, EditText and ShadowDialog imports.